The update check and the version strings shown to users are hard-coded. The check compares against versionCode 18, and the text says "3.3" in the update dialog and "v3.3" on the login screen. Every release has to edit them by hand, and a missed edit shows a wrong version or a wrong update prompt. They should always match the version the app was built with.

Today UpdateChecker skips the dialog when the fetched versionCode is less than or equal to the literal 18, and a comment says that is this build's versionCode. The dialog message also says "(현재 3.3)" as a fixed string. LoginFragment sets the appVersion text to "v3.3". None of these follow the Gradle version. After a version bump, the checker can keep offering an update the user already installed, and both screens show a stale version. I could put the values in a shared constant, but that is still one more thing to bump by hand. Reading BuildConfig.VERSION_CODE and VERSION_NAME keeps one source of truth in the build file.

The `<=` comparison and the dismissedVersion check stay the same. LoginFragment needs an import of com.dortelio.imos_poc.BuildConfig. I still need to check that BuildConfig generation is enabled in the module, since newer AGP versions may turn it off by default. A test should pin down that a fetched versionCode equal to the build's versionCode shows no dialog, that one greater does, and that both screens show the build's versionName.